Checkbox state in the revaluation list goes wrong when rows are scrolled and recycled. Binding a recycled row can fire the previous row's checked-change listener, which changes the selection of an item the user never touched. Binding a row should only display its state.

In the bind code of RevaluationAdapter, I read getIsCheck() for the item at this position and call checkBox.setChecked, where only a value of 1 counts as checked and null counts as unchecked. Only after that do I clear the listener with setOnCheckedChangeListener(null) and attach a new SelectionChangeListener. On a recycled view, the listener still attached when setChecked runs is the one bound to the old position. So any state change during binding goes to that old listener, and it probably updates the wrong item's selection. The existing comment already says the old listener is meant to be cleared first. The code just does things in the wrong order.

The fix is to clear the listener first, then call setChecked, then attach the new SelectionChangeListener. I'll update the comment to match. Moving the reset ahead of setChecked is enough, and no other file needs to change. A test should bind a recycled holder to an item with a different isCheck value, including null, and confirm that no listener fires and the old item's selection stays unchanged.